Several parts of the shop details screen are hard to read because the names they rely on say little or mislead. The banner flow's setup calls are all named `a`. The permission check reads backwards: when it returns true, the user is sent to the permissions screen. The adapter, editor listener and cancel-collect callback have generic names that are easy to confuse with similarly named classes used by other screens. I want these renamed so each name says what it does and belongs clearly to the shop screen, with no change in behaviour.

Today `showBanner` configures `viewFlow` with three calls that are all named `a`. One takes the flow indicator. The other two take a boolean, which is false when the list has exactly one item and true otherwise, including an empty list. From these call sites, the boolean overload is probably the auto-scroll toggle. In `onClick`, `permissionChecker.hasPermissions(PERMISSIONS)` being true leads to `PermissionsActivity.startActivityForResult`. So the method most likely returns true when permissions are missing, and its name states the opposite. Anyone reading the branch would conclude the call path is inverted.

I want to fix this with names only and leave the logic alone. I'll rename the flow methods to `setFlowIndicator` and `setAutoScroll`, and rename the checker method to `lacksPermissions`. That way the existing `if` reads correctly as it stands. I could instead keep a true `hasPermissions` and negate the condition, but that changes the method's contract and every caller's logic at once, which is riskier than a rename. Before I rename, I still need to confirm in the checker class that it really returns true when something is missing. The shop classes get distinct names: `ShopGridAdapter`, `ShopSearchEditorListener` and `ShopCancelCollectCallback`. This matters because the search screen has its own editor and callback classes with near-identical generic names, and those are being renamed in the same pass, so the shop ones should not be confused with them.

Renaming means the declarations have to move too. That covers the view-flow class, the permission checker and the three shop classes, plus every other caller of the old names elsewhere in the project. I need to search the project for callers of `hasPermissions` and of the `a(boolean)` and `a(indicator)` overloads. If the view-flow class has other methods named `a`, I must rename only the two overloads used here. The constructor arguments, including the `(byte) 0` passed to the grid adapter, stay as they are.

I'm not changing behaviour, so tests should pin down the current behaviour. A one-item banner list disables auto-scroll, while zero or several items enable it. With a permission missing, tapping `iv_call` opens the permissions screen, and with all granted it goes on to the call branch. The cancel-collect request still posts to `PERSONAL_CENTER_COLLECT_OR_NOT` with type "2" and is handled by the renamed callback.